The ad plugin class CtGGSdkPlugin carries redundant parentheses around casts and boolean conditions. They add noise without changing behaviour. They should be dropped so the code reads cleanly and matches the cleanup going on elsewhere in the codebase. Nothing should behave differently afterwards.

In CtGGSdkPlugin, three spots have parentheses that do nothing. The interstitial setup wraps the decor-view cast in an extra pair before passing it to AdWorkerFactory.getAdWorker. showCtGG writes its type check as `if ((adType == 7))`. isSupportAdtype returns `((type == 1) || (type == 2))`. Java precedence already gives the intended grouping in each case. The cast binds to the call result, `==` binds tighter than `||`, and the if-statement supplies its own parentheses. Removing them therefore cannot change evaluation. This is the same kind of lint-driven tidying happening across the project: redundant casts on findViewById, redundant varargs arrays, and needless locals. I keep the single parentheses around the cast `(ViewGroup) activity.getWindow().getDecorView()`, because those are part of the cast syntax.

I am leaving the surrounding logic alone. That includes only type 7 being handled in showCtGG while isSupportAdtype reports types 1 and 2. Touching that is not a formatting question. No new test is really needed. If anything, existing checks should confirm that isSupportAdtype still returns true exactly for 1 and 2, and that showCtGG acts only on 7.